The row classes have drifted apart: some holders store the row's root view as `root`, others as `view`, and the per-position bind hook is not named the way the shared row base class now expects. Bring this score-tab checkbox row in line so all rows share one contract and the project builds.

Right now this row overrides `bindView(position, convertView, parent)`, which pulls the `TabCheckHolder` from the view's tag. `createView` inflates the checkbox layout, stores the inflated view in `holder.root`, sets the tag, and looks up the `FlowLayout`. The sibling rows (`RadarPlanRow`, `MarqueeRow`, `CommonTitleRow` and others) are moving to a `getView` override and a single `rootView` holder field, with `ServeBuyRowAdapter` also reading its data through `getData()`. Since `@Override` is on the method, this class probably stops compiling once the base row's method is renamed, so it has to follow.

I could leave a `bindView` shim in the base class that forwards to the new method. I'd rather not, because that keeps two names for one hook and invites more drift. The `rootView` field is probably declared on a shared holder base; I still need to check that `TabCheckHolder` inherits it and nothing else reads `root`. For testing, the check is that the project compiles and that a created row's holder has `rootView` pointing at the inflated view, with the tag set.